The identify result screen, along with several other screens and helpers, looks up its layout, strings and view IDs through a resource class imported from the com.alipay.sdk.m.guide package. Those references should point at the app's own generated resource class, com.newscan.xingyuecely.R, so that resource IDs resolve against the application's actual compiled resources and the code builds against the real R class. Behaviour should not change: the same layout, the same unit and toast strings, and the same views found by the same names.

Right now IdentifyResultActivity imports nphbbgach4 from com.alipay.sdk.m.guide and uses it as its R class. It calls nphbbgach4.layout for getLayoutId and nphbbgach4.string for the unit labels in the 1201–1204 switch and for the saved, save-success and save-fail toasts. It also uses nphbbgach4.id for every findViewById in initViews. The name nphbbgach4 is unclear. What matters is that it is not the application's generated resource class, and it is probably not kept in step with the app's resources.

The fix I want is the smallest one. I replace the import with com.newscan.xingyuecely.R and requalify each reference, keeping the resource names identical: pub_identify_4_activity_new_count_result, pub_identify_unit_root, pub_identify_a_unit, pub_identify_saved, pub_identify_save_success, pub_identify_save_fail, and the ids iv_tip, cl_top, tv_close, iv_result, tv_count_number, ll_reframe, ll_save, tv_count_unit and tv_recount. I'm choosing not to keep nphbbgach4 and make it delegate, and not to alias it. Either would leave a second resource class that can drift. Using R directly is what Android tooling expects, and the same swap is going into ireb1, ScanManager, nmuuov8 and other files, so this one should match them.

This is a pure rename, so nothing else in the file changes. The casts stay as they are, including the cast of iv_result to bqv0. The call resultView.setCountTypeAndSample(identifyType, sampleFlag) keeps its place after the lookups. The switch cases and the saved early return keep their logic. The only real risk is a name that exists in nphbbgach4 but not in the app's R. The compiler will catch that as an unresolved symbol, and I'll check that every one of these names is defined in the app module's res directories.

Other files need the same treatment. Every file importing com.alipay.sdk.m.guide.nphbbgach4 must switch over, or the build will have mixed sources. After that I need to decide whether nphbbgach4 itself can be deleted. That needs a project-wide search for remaining references, because layouts and any reflective lookups could still name it. Files in other packages now depend on com.newscan.xingyuecely.R, and that package should match the module's namespace or applicationId setting. I still need to confirm that.

There is one subtlety. If nphbbgach4 held hardcoded integer constants instead of generated ones, the values could differ from R's. Switching to R then fixes a latent mismatch rather than being purely cosmetic. Either way, the behaviour after the switch is the one I want: IDs that match the inflated layout.

For tests, the clean build is the first check. Beyond that, I'd want an instrumented check that launches IdentifyResultActivity with a count type of 1201 and then 1203. It should verify that the layout inflates, that every view lookup in initViews returns non-null, and that the unit text equals the pub_identify_unit_root or pub_identify_a_unit string respectively. A second check should trigger a save twice and confirm the toast on the second attempt reads pub_identify_saved.